The donation detail screen's view model no longer lines up with the rest of the donations code. The repository now reports detail failures with a dedicated detail error code. The screen's content now expects a typed loading state for the fund detail. The view model still uses an old error type, an untyped UI state and an outdated import for the generic API error code. The view model needs to speak the same types as its repository and screen so the screen builds and loads again.

Today DonationsDetailViewModel holds loadingState as a bare MutableStateFlow(UiState()), with no type arguments. It types donationsDetailResult, and the matching field in FlowModel, as ApiResult<DonationsDetailDTO, DonationsDetailError>. It imports ApiErrorCode from app.api. Meanwhile DonationsRepository.getDonationsDetail returns ApiResult<DonationsDetailDTO, DonationsDetailErrorCode> from the errorcode package. The composable CommunicationContent takes UiState<DonationsDetailState, DropdownMenuExpandState>. The new state file imports ApiErrorCode from app.result. The view model is the piece that disagrees with all three. The repository result cannot be assigned into the flow, and the screen cannot accept loading as it stands.

I change the import to app.result.ApiErrorCode and switch both detail-result types to DonationsDetailErrorCode. I also give loadingState explicit type arguments so loading matches what CommunicationContent wants. I could add a mapping from the repository error code to the old DonationsDetailError, but that only keeps a type alive that the repository no longer produces. Using the repository's error type directly is simpler.

walletResult keeps ApiResult<Int, ApiErrorCode>, with only the import moving. The null-means-not-fetched convention for both results is unchanged. I still need to check that the init block, ViewEventListener and the combined-load collector reference the new error type and state consistently. I also need to check where DropdownMenuExpandState is defined, since its name is unclear for an error slot. A test should check that a repository failure ends up as an error state in loading. It should also check that a success for both results produces a DonationsDetailState.